Typing in the favorites search box has two problems. If a search is slow, for example stuck in the device contacts query, and the user types a newer query, the slow search can finish later and put its stale contacts into the list. This shows up once the list redraws, such as on scroll. The contact and phone cursors the search opens are also not always closed. Separately, leaving the tab while a search is still running can crash the app. Only the newest query's results should ever be shown, every cursor should be released, and switching tabs mid-search must be harmless.

The search in HomeFavoritesFragment runs in a Runnable on ThreadUtil.performOnBackgroundThread. It queries ContactsContract.Contacts.CONTENT_URI through getActivity().getContentResolver(). For each contact with a phone number it runs a nested Phone query, again through getActivity(). Cancellation relies on the shared ThreadUtil.finished flag. It is checked inside both loops and once more before publishing, and when it is seen the search resets it and returns. Neither cursor is closed on those early returns, and cur is never closed when the loop ends normally. Each search therefore leaks at least one cursor, and often more.

The crash comes from the first query. The inner query is guarded by a null check on getActivity(), but the outer Contacts query is not. If the tab is left before the background thread reaches that query, getActivity() is null and the thread dies with a NullPointerException. The fix is to resolve through mContext, which is probably kept on the fragment for this purpose, so the query no longer depends on attachment. I will use mContext for the inner Phone query too. I am leaving the existing getActivity() guard around it alone, because it still skips per-contact work once the fragment is detached.

The stale results come from how publishing works. The existing comment explains that the results list is cleared and refilled in place, because mSearchAdapter was built once around that same list object. That means a background thread changes the data the adapter is showing. An old search that slips past the flag check still changes what the ListView will draw on its next layout, whether or not anyone calls notifyDataSetChanged. The flag itself is weak. The newer search clears it when it starts so its own checks pass, so a search blocked inside a query can miss the signal entirely. I want each run to build its own searchList, which I will make final so a UI-thread Runnable can capture it. The adapter should change only on the main thread, and only when that run is still the latest. I need to look at the rest of the publish block and at how mSearchAdapter is constructed to handle the single-instance setup properly, instead of assigning a new list that the adapter never sees.

I could stop the bleeding with a second cancellation check right before the refill. That would still leave background mutation of adapter data and a race window, so I prefer confining adapter changes to the UI thread.

Cursor handling has to be explicit. I will close cur when the outer loop sees the flag, close both pCur and cur when the inner loop sees it, and close cur after the loop before the final publish check. pCur also has to be closed on the normal path. I need to check the loop body to make sure that already happens.

For tests, a content provider subclass that blocks its next Contacts query on a latch lets me hold the "smith" search mid-query. While it is held, I set "stone", wait for Bob Stone to appear, and then release the latch. Once the app threads go idle, I force requestLayout and run some frames. After that, only Bob Stone may be visible, and every cursor the provider handed out must report isClosed. The second test holds the DatabaseManager monitor, so the search waits before its contacts query. While the lock is held, it sets the query and switches to another tab. Before that, it installs a default uncaught exception handler, and it asserts that nothing was thrown once the threads finish.